The result adapter that bridges UserManager responses to the reservation screen no longer matches the listener interface it implements. The interface now takes non-null response objects for the Stripe, wallet, loop, coupon and verification callbacks, and it passes the active purchase history as a read-only list. The view listener's error-display method has also been renamed. The adapter should line up with both again so the module builds. Error handling and purchase-history delivery must keep working exactly as before: loading is hidden, the error is shown, and the result callback fires once per call.

UserManagerResultAdapter implements UserManager.UserManagerInterface. Most of its overrides only call super. Its onError calls super first, then calls hideLoading and showError on the view listener inside a try/catch, so onError always returns normally. Its onGetActivePurchaseHistory takes a MutableList<ReservationModel>? and calls super. It then invokes onResultCallback once with the reservations, cast with as? to ArrayList<ReservationViewModel>. Nearly every response-carrying override declares its parameter nullable, such as PostVerifyPhoneResponse?, GetWalletCardsResponse? and LoopProcedureOptionsResponse?.

The interface has moved on. Its response callbacks now take non-null types, and the active purchase history arrives as List<ReservationModel>? instead of a mutable list. In Kotlin an override's parameter types must match the interface exactly. A `T?` parameter does not override a `T` one, and a MutableList parameter does not override a List one. So every one of these overrides stops compiling. The view listener's error method is now showErrorMessage, so the call to showError in onError breaks as well. The sibling adapters are being brought into line the same way. UserManagerSuccessAdapter gets the same signature changes. CallbackUserListener and ContinuationUserListener stop routing through UserManagerCallbacks and use the interface defaults through super.

One option is to delete the pass-through overrides altogether, since each one only calls super. I'm keeping them and changing only their parameter types. That keeps the change narrow and in step with UserManagerSuccessAdapter, which keeps its overrides too. It also leaves one obvious place to add behaviour per callback later. Loosening the interface back to nullable types is not an option, because the interface is the thing that changed. In onError I rename the call and update the comment so it names showErrorMessage. The ordering stays as it is: super first, then hideLoading, then the error display, with the last two in the same try/catch.

Nullability needs care at the edges. onGetActivePurchaseHistory stays nullable as a whole, List<ReservationModel>?. So the comment's promise that onResultCallback runs exactly once per call, including when the list is null, still holds, and the null path must not be tightened by accident. Any reservations built from a List are still passed through the as? cast to ArrayList. If that value is ever not an ArrayList, the callback probably receives null rather than a crash. That is worth a look but is not in scope here. For the other callbacks the non-null types mean the super defaults can no longer receive null from this adapter. Any Java caller that still passes null would now fail on entry to the override. That probably needs checking where UserManager invokes these methods.

Other places also have to follow. Every implementer of the view listener must provide showErrorMessage. Any other UserManagerInterface implementers in the project need the same parameter changes. Imports of UserManagerCallbacks and its helper functions, which the other listeners drop, should not survive anywhere. I'll build the whole module rather than trusting a single file to compile.

A test should pin down several things. onError delegates to super and calls hideLoading before showErrorMessage with the error's message. If hideLoading throws, onError still returns and showErrorMessage is not called. An exception from showErrorMessage is also swallowed. For purchase history, one call with a list and one call with null should each invoke onResultCallback exactly once. Finally, a plain compile against the current interface guards the signatures themselves.